Several methods in the values-view preparation class build the directory path for the generated JavaScript chart files in a local variable named `newWay`. The name says nothing about what the value holds: the presentation document root plus the `js` folder. A reader working through the histogram and probability-density file generation has to trace the builder to learn what it is. The variable should get a name that says it is the JS directory. This matters because the age check and the file writer must agree on the same path, and a clear name makes that easier to verify.

In three places, the method that checks the histogram file's age and the two methods that write the histogram and probability-density JS files, the code builds a string from `set.DOC_ROOT_PRESENTATION` followed by "js" and `File.separator`, and stores it in `newWay`. That string is then used as the prefix for the template file names (`custom_brickvalue_histo_template.js`, `custom_brickvalue_probabilitydensity_template.js`) and for the output files `custom_brickvalue_histo_<brickid>.js` and `custom_brickvalue_probabilitydensity_<brickid>.js`. The name `newWay` probably refers to how the path was once computed, not to what it holds. A comment in the age-check method already warns that its path must match the one the histogram writer uses, and a vague name makes that match harder to confirm by eye.

I'm going with `jsDir`. Each of these methods also has a local `jsdir` taken from `obtainJSDir()`, so the two names differ only in the case of one letter. That is a known drawback. A longer name such as `presentationJsDir` would set it further apart. The code, though, already treats `obtainJSDir()`'s result as the older source of the directory, and the builder value is the one in real use. Naming the one in use plainly seems the most readable choice. I leave `jsdir` alone, because whether it can be dropped still needs a look. Removing it would go beyond a rename.

This is a pure rename within each method's scope: every read of the old name becomes the new one, including the `System.out.println` in the probability-density writer. The path strings, template names and replacement tokens stay exactly as they are. Java's case sensitivity means `jsDir` and `jsdir` do not clash, so nothing else in these methods has to change. The same kind of cleanup is happening elsewhere in the project, with `g` becoming `updateCount`, `encripted` becoming `decrypted`, and others, so I'm keeping this one as mechanical as those.

Behaviour should not change, so a test only needs to confirm the path. For a given brick id, the age check and the histogram writer must both resolve to DOC_ROOT_PRESENTATION + "js" + separator + "custom_brickvalue_histo_" + id + ".js". The density writer must still produce its own file under the same directory.